The activity-tag model lives in several packages at once: the tag header holder uses one `TagActivity`, the tag detail screen another, and the tag converge response a third. The related-item class is also split from it. An activity read from the response cannot go straight to the header or the detail screen. I want one activity-tag model, with its related guides and deals, used by all of them.

Right now `TagActiveHeaderHolder` imports `tag.TagActivity` and `relation.RelatedItem`. `TagActiveDetailAct` imports `tagdata.TagActivity`, and `TagConvergeResponse` holds a `tags.TagActivity`. These are the same concept under three names, so `bindActive` and `onRelationClick` in the holder expect a different type from what the response hands out. Bridging that means copying or converting between look-alike classes. Rather than add converters, I'm making one model, `tags.ActivityTag`, extending `TagBase`. It carries subtitle, description, elite image, state and stateType, plus an `ArrayList<RelatedItem>` of relations. `RelatedItem` moves to the `related` package and gets a `getObj(Class)` that reads the raw server object as the type's class, returning null when it doesn't fit.

In the holder only the types change. The `activeInfo` field, `bindActive` and `onRelationClick` switch to `ActivityTag`. The click logic stays as it is: null relations yield a null item, and only "guide" and "deal" act. The existing cast to `RelatedItem` becomes redundant but is harmless. The detail screen and the response switch over too. Any other references to the old `TagActivity` classes or `relation.RelatedItem` still need a look, and the old classes probably go away.

A test should check one thing end to end. An activity parsed through `TagConvergeResponse` should bind in the header. A relation click on a guide or deal should get a usable object from `getObj`.